The ISO 8601 formatter in WildAdsMetadata is built through unclear helper types, x32 and Iso8601Initializer with a magic argument 5. Nobody can tell from reading the field what it does. It should be a plain, readable lazy value that behaves the same.

Today iso8601FormatterLazy is created as new x32(new Iso8601Initializer(5)). The field is typed as kotlin.Lazy, so x32 is probably a Lazy implementation. Iso8601Initializer(5) is probably a Function0 that picks its body from the integer. To learn what actually gets built, a reader has to chase two opaque classes and a numeric switch. Sibling classes have the same pattern: SafeLazy with FunctionReferenceBase, LazyInit and HeightSupplier. Those are being moved to LazyKt.lazy with a lambda, so this file should follow suit for consistency.

My plan is to build the field with LazyKt.lazy over a lambda that calls a private static iso8601FormatterLazy$lambda$0. That helper holds the real formatter construction. I should check it matches whatever branch 5 produced, including the TimeZone setup the imports suggest.

I can also drop the x32 and Iso8601Initializer imports. I still need to check whether any other code uses those types.

A lambda is clearer than keeping a named Function0 class. LazyKt.lazy defaults to synchronized initialization, so I still need to check that this matches what x32 guaranteed. The doc comment after the field says that member returns a new formatter on every call, separate from the lazy one. That contract should stay untouched.

A test should pin down three things. The lazy value yields the same instance on repeated access. Its output matches the expected ISO 8601 pattern and zone. The per-call accessor returns a distinct object.